When the game is in the background and the phone is unlocked, the engine resumes even though the activity is not visible, so the game runs unseen. On unlock it should resume only when the activity is in the foreground. Otherwise it should stay paused until the user returns to it.

Right now ScreenListener.onUserPresent calls nativeAndroid.resume() whenever nativeAndroid is non-null. It does not check whether MainActivity is in the foreground. If the user has left the app, turns the screen off, and then unlocks, the engine starts running in the background. MainActivity already calls nativeAndroid.resume() in onResume and pause() in onPause, so the listener only needs to resume when the activity is in the resumed state. When the activity is in the background, the later onResume will resume the engine when the user comes back. I'll keep a simple public field on MainActivity, set in onResume and cleared in onPause, and check it in onUserPresent. That is cheaper than asking the framework for the lifecycle state, and it sits next to the existing pause and resume calls. The class comment should also say that unlock only resumes when the activity is resumed.

The existing test already covers the foreground case, where unlock leads to running. I'll extend it. The test pauses and stops the activity, sends screen off, locks the keyguard, then sends screen on and user-present, and asserts the state is "paused". Then restart and resume, and assert "running". That pins down that the resume comes from onResume and not from the unlock.